On the nearby tab, coming back from the location settings with the service switched on does nothing until the user leaves the tab and returns. Locating should start at once. Also, once the app reports nobody nearby, returning to the tab should keep that empty answer instead of showing a loading placeholder again.

The location test currently switches the service on, sets a "no fix" position and calls revisitNearby() before expecting the "定位失败，请重试" toast. That only checks the path where the user leaves the tab and comes back. The real case is returning from the settings screen, which is an activity pause and resume. So I drive it with ctl.pause().resume() and expect the failure toast with no tab switch. The app side probably has to start a location attempt on resume when the service has become available. I still need to check where the nearby fragment handles this.

Next, after the "当前没有人在你附近" toast, I revisit once more. Then I assert that the recycler in tabs.mainFragment.fragments.get(1) still uses GeoAdapter rather than a placeholder adapter. This pins down that an empty result is kept as a result and does not fall back to the loading state when the tab is shown again.